When a Pangle reward video or interstitial ad fails to load, nothing ever tries to load it again. Both ads stay unavailable for the rest of the session, and showVideoAD and showInterstitialAD quietly do nothing. A failed load should be retried after a pause, so that a brief network or fill problem doesn't cost every later ad for that session. This needs a test.

Today NativeADUtils loads the reward video and the interstitial from the init callback, and each ad reloads itself from its own onAdClose. The loadVideoAD and loadInterstitialAD onError callbacks only log, and the interstitial's callback also clears mttFullScreenVideoAd. So one failure breaks the reload chain for good, because nothing is shown and so no close ever comes to trigger the next load. I'll have each onError post its own load method again on a Handler for the main looper after a fixed delay, with 30 seconds as a constant. A retry from inside showVideoAD is a tempting alternative, but it would only fire when the game asks for an ad, and then the player still gets nothing that time. A delayed retry also avoids hammering the SDK in a tight loop when there's no fill. If failures keep coming, the retries simply continue at that pace.

The test depends on the TTAdManager test double being able to fail loads, and I'm using a failingLoads counter for that; it probably needs adding or checking in the fake. I'll let the first two loads fail and confirm that shows before the pause still leave the reward video and full-screen video counts at one each. Then I'll advance the main looper by a minute, which is past the delay, and expect both counts to reach two.